Click and event tracking in the lesson home agenda, and in the other screens that log Frog events, goes through several different ways of getting a tracker. Some code reads a shared holder property, some calls holder factory methods under different names, some uses an `instance()` accessor, and some passes the tracker to a static `logEvent` helper. This makes tracking code hard to read and review, and with a shared tracker, parameters set for one event may carry into the next. Every call site should obtain a tracker and log an event in one consistent way, keeping the same event paths and parameters.

In `LessonHomeAgendaPresenter`, every tracking call reads `ClickTrackerHolder.tracker`. Two handlers also put a "status" parameter on it before calling `click`: the episode card in `onItemClick` and the homework handler that picks between the homework page paths. The other handlers call `click` on the same holder with only a path: exam card, weekly homework card, live button, exam report, exam answer and exam enter. Because `tracker` is a holder property, it is probably one shared object. If so, a "status" put for an episode card could still be present when the next bare exam-card click is sent. I haven't confirmed this in the holder itself, but the risk is enough reason not to rely on shared state.

The other screens show the same problem in different forms. There are `FrogTracker.instance()`, `ClickTrackerHolder.create()`, `tracker()`, `get()`, `getInstance()`, `instance()`, and a static `FrogTracker.logEvent(tracker, path)`. One coupon call also passes extra flags to that helper. I want a single entry point, `FrogTracker.create()`, which returns a tracker to configure and send. Plain event logging should be a method on the tracker, `log(path)`, instead of a static helper that takes the tracker as an argument. The code already hints at this: one site calls `create()` on the holder, and the rating dialog gets its tracker from `createFrogTracker()` and then needs the static helper only to send the event. Keeping the holder and adding yet another accessor would leave every variant in place.

In this presenter, the calls that set parameters will keep their structure. They create a tracker, put "status", then call `click(pagePath)` as before. Only the source of the tracker changes. The calls that send only a path become `FrogTracker.create().log(path)`. The event paths themselves do not change. The `ClickTrackerHolder` import goes away and `FrogTracker` is imported instead. In `AgendaPresenterImpl`, the calls with parameters keep `params.add` and `send`, and the bare `send` calls become `log`. The coupon view moves from `logEvent(tracker, event, false, 2)` to `tracker.log(event)`. I still need to check that the default behaviour of `log` matches what those extra arguments requested.

The control flow around tracking stays exactly as it is. `onLiveClick` still logs before the room-open check, so a click on a closed room is still tracked. `onExamEnterClick` still shows the late-entry toast without logging anything. In `onItemClick`, an exam card is tracked only when `canEnterExam` is true. A weekly homework card is tracked only when its status is `HOMEWORK_NOT_FINISHED` and `homeworkEntryUrl` is non-null. In each branch, `currentItem` is still assigned after the tracking call and before the view navigates.

Beyond the files I'm editing directly, every remaining reference to `ClickTrackerHolder`, `FrogTracker.instance()` and the static `logEvent` needs to move over. That includes `ReplayLauncher`, `AiCareerResultFragment`, `LessonCommentListFragment`, the two home live zone layers, `StarRatingListener`, `ClickHandler`, `QuestionClickAction` and `EpisodeCommentDialog`. Once no callers are left, the holder and the static helper can probably be removed. A project-wide search should confirm nothing still uses them.

A test should pin down several things. Each handler should log its exact path. The episode card and homework clicks should carry their "status" value. A bare click that follows a click with parameters, such as an exam card after an episode card, should not inherit "status", because each call gets a fresh tracker. The exam-enter toast branch should send nothing, and the live button should log even when the room is closed. Navigation calls and `currentItem` updates should happen in the same cases as today.